The mode 1 branch of IconLambda still calls ProvidersScreen.ProviderList and takes its value as a ChatSource, but the provider-editing content now lives with the settings screens and that constructor slot now receives a q_2. Point IconLambda at the settings screens' provider-editor content and accept the new value type, so the provider editor draws from the right place and the class keeps compiling.

IconLambda switches on mode. In mode 0 it casts its captured value to ChatSource, and the constructor also declares that slot as ChatSource. In mode 1 it forwards the view model, its three captured pieces, the composer and the updated changed flags to ProvidersScreen.ProviderList. The provider-editing UI is moving into app.chat7.SettingsScreens, where the content function is EditProviderContent. The sibling ButtonLambda is making a similar move, to settings.SettingsScreens.ProviderEditorSection. The value handed in at the constructor is now a q_2, not a ChatSource, so the import, the field type in the constructor and the cast in mode 0 all have to follow. Otherwise the cast fails as soon as a q_2 arrives.

I'm keeping the argument order and the flag handling exactly as they are: changedDefault | 1 passed through ComposerHelpers.updateChangedFlags, with changed sent as an ordinary argument. The composer, though, goes through s0.r_2.of before EditProviderContent receives it, the same way mode 0 already builds its composer and ButtonLambda wraps its own. Callers that construct IconLambda with a ChatSource still need a look, because they have to pass a q_2 now. A test should check that mode 1 reaches EditProviderContent with the same ordered arguments and flags, and that mode 0 accepts a q_2 without a cast error.